Test6Activity and many other activities inflate their layouts from raw numeric resource ids such as 2131493010. These literals are unreadable, and they silently point at the wrong layout or crash whenever resource ids shift between builds. Each layout should be referenced by its name.

Right now Test6Activity calls getLayoutInflater().inflate(2131493010, null, false). Nothing tells a reader which layout that number means. Because aapt can reassign resource ids, the literal can also drift out of sync with the generated R class. The other activities, including CitySelActivity, JobSelActivity and VipActivity, have the same problem, so I am replacing each layout literal with its R.layout constant. For this class that is R.layout.activity_test6, and I need to import com.dx.ttchat.R. Where a file already imports a different R class, I use the fully qualified com.dx.ttchat.R.layout reference so the two R classes do not collide.

I am leaving the numeric view ids used in the lookups alone for now, for example the id variable starting at 2131296394, to keep this step narrow. I need to check that activity_test6 really exists in com.dx.ttchat's resources. A compile plus launching the activity should confirm that the correct layout inflates and that all required views are found without the exception.